SelectSubjectDialog is hard to read and maintain. Its base dialog is imported under an unclear alias, and the dialog and adapter calls all use cryptic single-letter names such as c, s0, y0 and D. Nobody can tell what they do without digging elsewhere. The dialog should read in terms of meaningful dialog and adapter APIs. Its behaviour must stay exactly the same: full-screen bottom-in display, loading the subject list, and click handling.

Right now SelectSubjectDialog extends a base imported as com.microsoft.clarity.za.i. It overrides c() to return true, fills its adapter with s0(this) after a successful fetch, and registers y0 for item clicks. Inside that listener it bounds-checks and indexes through adapter.D(). From how they are used, c() is probably the "full screen" flag, s0 sets the list, y0 sets an item-click listener and D() returns the backing data. So the plan is to point the import at app.dialog4.FullScreenDialog, still aliased as i so the class header stays as it is. Then I override isFullScreen() and call setList, setOnItemClickListener and the data property. I keep the alias instead of renaming the supertype so the change stays small. This only works if those named members really exist on the base dialog and adapter classes, which I still need to check. I also need to check that isFullScreen is open in FullScreenDialog, or the override won't compile.

The labelled returns have to move from return@y0 to return@setOnItemClickListener, because the label follows the lambda's receiving function. The logic must stay the same. The index check still rejects positions outside data.indices. The selectedType guard still ignores taps after the first choice, and the failure toast still shows. A test should confirm that the dialog opens full screen, the grid fills from a successful result, and out-of-range or repeated taps do nothing.